Opening a Branch link made for a specific vehicle does nothing special today. The link's vehicle number is neither stored nor used, so the rider lands on the sharing map and has to find the scooter by hand. The link should preselect that vehicle and show its card once it appears on the map. A number that matches no vehicle should select nothing.

The helper observeVehicleNrFromDeepLink already combines the stored vehicleIdFromDeepLink with filteredVehicles. When it finds a match it sets pendingSelectedVehicleId and then resets the stored number to an empty string, so later list updates don't select the vehicle again. Nothing runs it, though. SharingHomeViewModel never launches it. BranchInitCallback only logs referringParams and never stores the vehicle_nr field. So I'll read vehicle_nr in the callback and, when it is non-empty, store it through branchSession.setVehicleIdFromDeepLink on the observer's lifecycleScope. I'll also launch the helper from checkNavigationResults, next to the other result observers, which already runs only once.

The helper itself also needs fixing. Its bare VehicleIdFromDeepLinkKey should probably be PreferenceKeys.vehicleIdFromDeepLinkKey from RiderAppPreferencesRepository. Its guard, like the fleet-id observer's guard, should call canClearSelection rather than canUnlockVehicle; both call sites still need a look.

One edge case matters: an unknown number stays stored until a matching vehicle shows up. The test should open a link for X999 and check that the number is kept and no "Scooter" card shows. It should then open the A102 link as a new intent and check that "Scooter A102" and "42%" appear and the stored number goes back to "".